The sessions list on the account screen is loaded by two separate routines. The retry on the sessions' error banner uses one of them, and the e-mail lookup that the other relies on does not return sessions at all. The first load, the retry and every other reload should all go through one path that fetches the account's sessions, so they behave the same.

Kind 8 in EmailItemAction, the retry on the sessions' error banner, launches loadSessions. That helper does GET v1/me/sessions, replaces the list's contents, clears the error on success or sets it from the failure, and sets the loaded flag either way. Its own comment says it works "as fetchLinkedEmails", which already serves the Takmyn ID screen's sessions load. But fetchLinkedEmails goes through repository.emailLookup, and that currently returns the user's e-mails from fetchCurrentUser, not sessions. So I make emailLookup call the sessions endpoint and return its items. Then I point kind 8, LoadLambdas and SuspendHelpers at fetchLinkedEmails and drop loadSessions. I keep fetchLinkedEmails rather than loadSessions because it already has callers.

The kind 8 doc comment needs updating to match. I still need to check that fetchLinkedEmails's strings parameter accepts what this class holds, since SuspendHelpers now passes host without the Clock3 cast. A test should pin down what the retry does. After a failure, a retry that succeeds should refill the list and clear the error. A retry that fails should set the error message. The flag should end true in both cases.